The splash adapter still sits on the old adapter base, which the other Pangle adapters (full-screen video, native interstitial) are leaving for the shared base class in the ads.tt package. Its hook names, download listener and fields no longer match that base. The old names also put the scraped strings into the wrong slots, such as a title stored as a subtitle. The splash adapter should follow the same contract as its siblings. Report parameters, ad info and the loaded state should then come out the same way for every Pangle ad type.

Right now SplashAd2 extends BaseAd. It overrides addExtraParams and attachLoader, installs an AppDownloadListener when the splash is a download-type ad, and fills adTitle, adSubtitle, adDescription, adExtra and adImageUrl from the splash object's internal fields. The sibling adapters are moving to AdBase and AdDownloadListener from ads.tt. Once they do, this class is the odd one out. Its overrides would no longer hook into anything, and its fields would not exist on the new base.

The field mapping is the real content here, not just renaming. On the new base the strings under "n", "m", "o" and "e" mean description, title, imageUrl and exposeUrl, and the first image URL goes into iconUrl. FullScreenVideoAd2 and NativeInterstitialAd already read the same four keys into exactly those slots. I keep the same key-to-field pairing here so all three adapters report the same meaning for the same key. Besides the root field "e", the only part that differs for splash is the path to the image. It reads field "i" as an ArrayList and takes "a" from the first element. A null or empty list leaves iconUrl untouched, and I update the comment so it names the new field. The JSON parse of "ap" stays inside its try block.

For report params, the override becomes fillReportParams. I keep the splash-specific order. The adapter puts tt_interaction_type into params before calling super, so the base sees the type name when it runs. FullScreenVideoAd2 does the reverse and adds its keys to whatever super returns. I could copy that for uniformity, but it would change what the base observes for splash, so I keep the in-place order and its comment.

The loader hook becomes bindExtensions. I also switch loaded to come from result.isPreloadMode() instead of isLoaded(). The class doc says the view is served as a plain view before loading completes and as a fragment after. That makes this flag what picks between the ViewAds and FragmentAds paths. I still need to check that the getters for those paths read loaded the way the new meaning implies, and that the result reports preload mode at the time bindExtensions runs. The interaction listener is still set in the constructor, before this hook. The download listener is still attached only when getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, now as an AdDownloadListener.

The constructor signature keeps the same parameters. The page and placement types now come through imports of MideVexProto$AdsPage and MideVexProto$AdsPlacement. That form is unusual, and I use it only because the sibling adapters use it. Whether it resolves cleanly against the proto classes still needs a look. Any remaining callers of the old BaseAd names, such as code reading adTitle or calling attachLoader, also need checking in the rest of the project.

A test should pin down several things. The same source keys should land in description, title, imageUrl, exposeUrl and iconUrl. An empty or null image list should leave iconUrl at its prior value. fillReportParams should include tt_interaction_type and should have inserted it before super runs. The download listener should be installed only for download-type splashes. Finally, loaded should follow isPreloadMode on the result passed to bindExtensions.